The sub-category and department screen tests each carry their own copy of the "add without picking a parent" check. Both open the add dialog, wait for the spinner, type a name, press add, and assert the local refusal toast, the absence of the server's refusal, and that the dialog stays open. These copies should be one shared check so that the two screens are tested identically and cannot drift apart.

Today `SubCateActivityTest.addWithoutMainCategoryIsRefusedBeforeSending` and `DepartmentActivityTest.addWithoutLocationIsRefusedBeforeSending` run the same steps. Each clicks `fab_add` and waits for the dialog holding the name field. It waits until the spinner (`sp_maincat` or `sp_loc`) has a count of 3, meaning two parents plus the hint. It then types a name, clicks `btn_add`, settles, and asserts three things: the expected toast text, that the server's "not found" toast never appeared, and that the dialog is still showing. Only the name field id, the spinner id, the two messages and the typed name differ.

I am putting that sequence into a protected helper on `MastersTestCase`. It takes the screen, the name field id, the spinner id, the local refusal text and the server refusal text. The helper types "Desk" for both screens instead of "Sales" for department. That is fine, because the name is irrelevant to the refusal. I am not moving the final `server.rows(...).size() == 1` check into the helper, because the table name differs and it reads clearly at the call site. The base class now needs the `ShadowToast` import, and probably `Spinner`, `Dialog`, `Activity` and the assert imports, so I need to check those. The subclasses drop their now-unused `assertFalse`, `assertTrue`, `Spinner` and `ShadowToast` imports. The behaviour under test stays the same: the refusal happens locally, no row reaches the server, and the dialog remains open.